Some official API calls never answer their caller. When a request gets a 401 and the token refresh then fails, the caller gets no result. A refused official token exchange also stays silent. Callers should always get an answer, and a failed exchange should report an empty token.

In OffcialApi, the handler inside exchangeOfficialTokenApi has an empty onFail, so on a failed exchange callback.onExchangeToken is never called. The method that posts to the authorizations update endpoint overrides only onResponseSuccess, and its own comment says it never calls the callback's onFail or onResponse. An official request that hits a 401 probably relies on that refresh. If the refresh fails, nothing reaches the original caller and it waits forever.

For the refresh, I will override onResponseFail, call super first so the base handler's behaviour is kept, then call callback.onFail. For the exchange, I could add a separate failure path, but that would change the callback's shape. Passing an empty token instead treats a refused exchange like a reply that carries no token, which callers probably already handle. The comment on the refresh method needs updating, since only onResponse stays unforwarded.

The tests should pin two things. First, getServiceNotice with a stale official token records "[response, fail]". Second, exchanging "unknown" delivers "" within the 10000 ms wait.